The QR code screen, QRCoodActivity, still builds against the old `core.app.common.framework` base library. Other activities are moving onto the shared `shared.freight.core.base` package, whose BaseActivity uses different callback and helper names. Because of that, this screen no longer compiles against the shared base. It should be ported so it builds there and keeps its current title, colours and layout.

Right now QRCoodActivity imports BaseActivity, MessageEvent and JsonUtil from `core.app.common.framework`. It overrides initView, initListener, isTitleEnabled, getLayout and isLightStatusBar, and it calls setTitle("二维码"). The shared base is used by RegistActivity, CashZjActivity and XingshiGuaActivity in their ports. It names these hooks initViews, initListeners, isTitleVisible, getLayoutId and isStatusBarEnabled, and it names the title setter setTitleText. With @Override on each one, the old names would fail to compile. A wrapper or adapter base class keeping the old names would also work, but the other activities rename in place, so I'll do the same here for consistency.

The rename needs care on two points. First, I have to keep the super.initViews() call, because the base's setup probably runs there. Second, isLightStatusBar becomes isStatusBarEnabled and I keep the return value true. Those may not mean the same thing, so I should check what the shared base does with it. RegistActivity returns false for it and keeps that value too.

The other overrides and the JsonUtil/MessageEvent uses presumably keep their signatures, but the imports may need a second look. A manual check should confirm a few things: the screen opens with the "二维码" title, the white back icon and the blue status bar, and it inflates activity_qr_cood.